The FLV extractor is hard to read because it is full of bare magic numbers where ExoPlayer already has named constants. Tracks are registered with type codes 1 and 2, and "no duration known" is written out as the literal -9223372036854775807L in several places: the timestamp calculation, the metadata duration check, the offset logic and the fallback unseekable seek map. A reader has to know or look up what each value means. The extractor should state its intent through the library's own names. Behaviour must stay exactly the same, and the same cleanup is wanted in the other files that use raw flag values.

Right now FlvExtractor calls extractorOutput.track(8, 1) for audio and track(9, 2) for video. The first argument is the FLV tag type used as the track id, and the second is ExoPlayer's track type. It compares metadataReader.durationUs against -9223372036854775807L in three places, and it passes that same literal to SeekMap.Unseekable in ensureSeekMapSent when no duration was found. Nothing is broken. The cost is that a maintainer has to recognise Long.MIN_VALUE + 1 as "time unset" and 1 and 2 as audio and video. A typo in one copy of the long literal would silently change the seeking and timestamp logic.

I'll import com.google.android.exoplayer2.C. I'll use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO as the track types and C.TIME_UNSET for every occurrence of the sentinel. These constants are compile-time finals with exactly those values, so the compiled comparisons and calls stay the same. I considered a private constant inside the extractor for the sentinel. I'm rejecting it because the rest of the library, including whatever reads the seek map duration, speaks in terms of C.TIME_UNSET, and a local alias would hide that link.

I'm deliberately leaving the track ids 8 and 9 and the tagType comparisons against 8, 9 and 18 as they are. Those are FLV wire-format tag types, not ExoPlayer constants, and C has nothing for them. Mixing them up with track types would be wrong. The semantics I have to preserve are these. Before the first processed sample, timeUs is 0 when no duration is known and the raw timestamp otherwise. Once firstSampleRead flips, timeOffsetUs becomes -timestampUs only when the duration is unset. A metadata tag seen before the seek map is sent publishes an Unseekable map only if its duration is set. The same pattern applies elsewhere: Base64.decode's flag 2 becomes Base64.NO_WRAP and log level 3 becomes Log.DEBUG, with the comments that explained the numbers trimmed.

Since this is a pure rename, the existing extractor tests should pass without any changes. If I add a test, it should pin down three things. A file without a duration in its metadata produces an unseekable map with an unset duration and samples starting at zero. A file with a duration produces a map carrying that duration. Audio and video tracks are registered with the correct types.